The push-message screen's code uses vague or misleading local names, such as `obj`, `lastClickedItem`, `consultListRootView` and `arrays`, and has redundant casts. Readers are misled about what these values hold. The code should read clearly with no change in behaviour.

In the adapter's onItemClick, the view tag is held in `obj` and then cast to a ListItem named `lastClickedItem`. Nothing is stored as "last clicked": the item is used once, to look up the Message by categoryNo and itemOffset, mark it read and refresh. I will rename these to `tag` and `listItem`. The nested null check after the instanceof test is redundant, but I leave it alone so the logic stays exactly as it is.

The fragment has the same problem. Its root view is called `consultListRootView` even though it inflates the push message page, so I'll make it `rootView`. The parsed array becomes `messages`. The casts on `data.get` and `header.get` can probably go, since those collections look generically typed; I need to confirm their declarations before removing the casts. Behaviour must not change, so existing click-marks-read and list-loading checks should still pass unchanged.